Scanning or connecting on the picker screen should turn each access point into a tile labelled with its maker, and a missing BSSID should not stop that. This has to keep working while the screen's vendor table is reorganised, and a Robolectric test should prove it.

Both `set` overloads in `ScannedAP` fill `mVendor` by passing `mBSSID` to `SSIDSelector.getVendor`. One overload takes a `ScanResult`, the other the connected `WifiInfo`. The selector is being rebuilt around a static `ouiDatabase` object, so that helper is going away. The new static entry point returns null for a null BSSID. Otherwise it strips the colons, keeps the first six hex digits and asks the database. The null check matters mostly for the `WifiInfo` path, where the BSSID can probably be null when nothing is connected.

I could have `ScannedAP` query `ouiDatabase` directly. That would copy the normalising of the BSSID into two places, so both overloads should call the selector's helper instead. `OuiLoader` must now reach `isReadOnly` through the wrapper's `database` field. Other callers of the old name probably need the same rename. The test should check that two scanned access points become two tiles.